The pattern that validates phone and fax input in the user-info editor is named as if it were about photos. This misleads anyone reading or maintaining the validation code. The field should carry a name that says it checks phone numbers. Phone and fax validation should keep behaving exactly as it does today.

In this controller, the "电话" and "传真" branches of the click handler check the typed content with String.matches against a field called regPhoto. The pattern itself, "([0-9]|[-*()#+])+", accepts one or more digits or the characters - * ( ) # +. It has nothing to do with photos, so the name is almost certainly a typo for "phone". I will rename it to regPhone and update both uses. The pattern string stays identical, and so does the Javadoc describing it: "(021)-1234#5" passes and "021 1234" fails on the space. That means validation results do not change, including that empty input is rejected.

The clients-info controller has the same misnamed field and uses it in its company phone, landline and company fax branches. I am renaming it there as well so the two editors stay consistent. Because the field is private in each class, no other code should reference it, but a quick search is still worthwhile. A test would only need to confirm that the existing accept and reject examples still hold.